Cow UFO abduction in the backyard currently fires only when the walk state's abduction check on the cow passes, instead of when the cow is actually in view. Abductions should trigger for a cow the player can see, so the event is visible rather than hidden or skipped.

In CowGrazeTask's grazing branch, the abduction is gated on a random roll against the world model's scale times 0.02f, on the cow's level being PlaceType.BACKYARD, and on the world model not being busy. It is also gated on cowWanderBehavior.getWalkState().canAbduct(cow). That last predicate is the wrong question: what matters here is whether the cow is visible. When the gate passes, the task shows the bell and sets the "cowUfoAbduction" going activity. When it fails, grazing continues normally, per the existing comment about failure falling through.

I swap that one condition for getWalkState().isInView(cow), with the same cast chain through ArenaActor to CowActor. The other conditions and their order stay the same, so a cow out of view simply keeps grazing. I'm not adding a separate visibility check beside canAbduct, because the walk state already exposes isInView. I still need to confirm isInView is the visibility test the abduction scene itself assumes, and whether canAbduct has other callers. A test should pin down that an in-view backyard cow with a passing roll starts the activity and an out-of-view one does not.